The presenters fetch the signed-in token and the application context through a singleton accessor named `as()`. That name is unclear and does not match the conventional name a reader would look for. We want every caller to use a conventionally named accessor instead, so the code reads clearly and consistently.

In UpdateRemindPresenter, both getRemindBooks and removeRemind read the token at call time through ReaderApplication.as().getToken(). The token is then passed on unchanged to the paging request or to the form parameter map. The accessor's name says nothing about what it returns. ReaderApplication keeps a static sInstance, so the usual getInstance() name fits and should replace as() everywhere.

Only the accessor changes here. The token is still read fresh on each call. Null or empty tokens pass through exactly as before, with no fallback added in this presenter. The same swap is needed in the other presenters that read the token, such as PreferenceSettingPresenter, the kits, coupon and lottery presenters, HonorFans, Horn and Preference. It also applies to the ACache.get context argument in BookDirectoryPresenter. Any remaining as() callers probably need a project-wide search. A test should check that getInstance() returns the running application and that both methods still send the current token.